On the goods search screen, tapping the control that sends the user to pick a Wi-Fi network crashes the app on devices whose settings app has no Wi-Fi picker screen. Instead of crashing, the tap should simply do nothing on those devices, so the screen stays usable.

In SearchGoodsActivity, the click handler builds localIntent with an explicit ComponentName pointing at com.android.settings and its WifiPickerActivity, then calls startActivity on it. That component is not part of any guaranteed API. On devices whose settings app drops or renames it, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I will wrap the startActivity call in a try block that catches ActivityNotFoundException and leaves a short comment explaining why. That handles this one call site and does not change behaviour on devices that do have the picker.

I could check resolveActivity on the package manager first. But that query can behave differently depending on package visibility, and the catch is simpler and matches the failure exactly. Falling back to a generic Wi-Fi settings action might be nicer for users, but it is beyond what is asked here. A test should set a component that does not resolve and confirm the click returns without throwing.